Pig UDFs such as CUS and Fee cast the result of DataType.toString to String even though it already returns a String. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour for any input.

In CUS.exec, three values pass through (String)DataType.toString(...): the cus field from tuple.get(0), and btstr and etstr from tuple.get(1) and tuple.get(2). Fee does the same with bidMode. DataType.toString is declared to return String, so each cast is a no-op at compile time and at runtime. It only clutters the code and sets off redundant-cast warnings. I drop the casts and keep the assignments to plain String locals. I don't swap in String.valueOf or a plain toString() call, because those would map a null field to "null" or throw, where now it stays null. Keeping DataType.toString keeps the null and empty checks that follow working unchanged.

The Fee UDF has the same pattern, so I clean it up at the same time. The code's behaviour stays the same, so existing tests should pass unchanged. A test can still pin down that a null or empty first field in CUS returns null, that a non-digit time string returns null, and that Fee returns 0.0 for wrong arity.